The home workbench keeps its view model typed as a FlowDuplexChecker, so it cannot build a BriefingState: the only constructor accepts a CaptureViewModel. The workbench should be able to create the briefing state directly from the view model it holds. This matters so the home screen's briefing can be built without casting at every call site.

Today BriefingState has a single constructor. It takes pinned and extra tasks, the date, locale, items, unread count, a CaptureViewModel, and then the rest of the briefing inputs: actions, zone, now, expansion, dismissals, context and draft. It stores each one in a field. The workbench holds the same object, but its reference is typed as FlowDuplexChecker, so its call does not match that constructor.

I plan to add an overload with exactly the same parameter order, differing only in the view model's type. It will cast the view model to CaptureViewModel and delegate with this(...), so all field setup stays in one place. I am choosing this over changing the existing parameter type because other callers probably pass a CaptureViewModel directly. The cast is only sound if every FlowDuplexChecker the workbench passes is really a CaptureViewModel. I still need to confirm that. Otherwise the constructor throws ClassCastException. I also need to check that null resolves to one overload without ambiguity.

A test should build the state through the new overload with a CaptureViewModel and check that the fields match what the existing constructor produces.